The Robolectric tests are flaky across test boundaries. An HTTP request a test starts can still be running after the test ends. Its reply then gets posted into the next test's start and disturbs that test. Each test's replies should land within that test, so tests stay independent and repeatable.

The test helper starts a local server and offers waitFor, which idles the main looper until a condition holds or 10 s have passed. Nothing makes a test wait for requests it did not wait on itself. The app's shared GlobalApplication.HttpClient, a MyAsyncHttpClientGet, wraps a loopj AsyncHttpClient in a private field named client. That client runs requests on a thread pool. A request still in flight when a test finishes posts its callback later, probably once the looper has already been emptied, so it arrives in the next test's setUp. I want a static finish() that every test class calls from an @After tearDown. That means adding the org.junit.After import and a method to each test class.

Reaching the private client field takes reflection. I cast getThreadPool() to ThreadPoolExecutor and poll getActiveCount() until it is zero, with the same 10 s bound waitFor uses, so a hung request cannot stall the suite. If the field is null, no client exists and there is nothing to wait for. A second rule inside waitFor would not help, because it only covers conditions the test already knows about. Waiting on the pool covers every request. A regression check is to run the suite in a fixed order and confirm that no test sees a reply left over from the one before.